The self-testing batch screen has several rough edges. When the recommended-video request fails or returns malformed JSON, the player stays on screen and nothing tells the user. Once a knowledge point with no book recommendations has been shown, the "no resources" message stays even after switching to a point that has books, and the book list is not cleared when it should be empty. Tapping submit repeatedly can fire several submissions. Network requests can also outlive the screen. The screen should handle each of these cleanly.

Today the video-loading callback only prints the stack trace on a JSONException and does nothing in onError, so `playerStandard` stays visible with nothing to play and the user gets no feedback. In both failure paths I'll hide the player and show a short toast saying the video failed to load. The submit bridge handler checks `isSubmit` but never clears it before showing the WaitDialog and sending the request, so double taps go through. Setting it false right after the check closes that. Whatever path resets it after a failed submit still needs a look, otherwise a failed submit locks the user out.

The book section overwrites `tvRecBook`'s text with the "暂无相关资源" message when the recommendation list is null or empty, and never restores it. It also leaves the adapter showing the previous point's books. Rather than hardcoding the label string a second time, I'll capture whatever `tvRecBook` holds right after ButterKnife binds it in onInitCircle and store it in a field. The non-empty branch then restores that text before filling the adapter, and the empty branch passes null to `bookAdapter.setNewData` so stale items disappear. This keeps the layout as the single source of the label.

In onDestroy I'll cancel OkGo requests tagged with this activity before tearing down the WebView. That only helps if the requests are created with `.tag(this)`, which I still need to check. Tests should cover these cases: a failed or malformed video response hides the player; a rapid double submit sends only one request; switching from an empty book result to a non-empty one restores the original label and shows only the new books; and a second empty result leaves the list cleared.